The GeckoLib block model classes for the diamond drill and rebuilder blocks end their fallback resource lookups with a leftover `+ ""` concatenation on each path string. It does nothing. It clutters the code and makes readers wonder whether a state suffix was meant to go there. Clean these expressions up without changing which animation, geometry or texture each block uses.

In DiamondDrillerBlockModel, each of the three GeoModel overrides checks whether `blockstate == 1` and returns a fixed ResourceLocation. Otherwise it returns the same path with an empty string appended. Appending "" to a string literal yields the identical string, so both branches already parse the same location. The `+ ""` is noise, probably where a per-state suffix was once expected. I strip the empty concatenation and keep the branch structure and the paths exactly as they are, so every state resolves to the same diamonddrill animation, geo and texture as before.

The rebuilder models have the same pattern and get the same cleanup. In DiamondRebuilderBlockModel, the fallback stays on unknown2 with the rebuilder texture. In DiamondRebuilderWithoutHammerBlockModel, it stays on unknown3. I am not collapsing the redundant `if` here, because that would widen the edit beyond removing dead concatenation. Behaviour is unchanged. A test, if any, only needs to confirm that each getter returns the same ResourceLocation for each state as it did before.